The accessory loader no longer builds against the current data layer. The document, tag and option helpers it calls have been renamed. The cursor collector's API has changed. The accessory query is now exposed only as a Java-style static entry point, so Kotlin named and default arguments cannot be used with it. Both the single-accessory lookup and the bulk accessory load need to compile again and work as before: the same query inputs, the same sort order, the same related-data filling for each fill mode, and cursors still closed on every path.

Right now the loader calls `AccessoryQuery.accessoriesResult` with named arguments and relies on defaults for anything it leaves out. It fills related data through `fillAccessories` on `documentData`, `tagData` and `optionData`. It calls `SceneTools.queryByIds` with named parameters. It drives `CursorCollector` through `listener`, `onCursor(cursor = ...)` and `cursorMapper`. None of these match the surrounding code any more. `AccessoryQuery` is an abstract Java class whose only entry point is the static `accessoriesResult$default`. It takes a `QueryTable`, the ids and references, the configuration, location, compatibility, a boolean flag, the sorting, an int mask and an `Object` marker. The data helpers are now named by what they attach, and the theme and shade loaders already call `attachDocuments` the same way.

Because the query is a Java static, Kotlin cannot supply defaults or named arguments for it, so every argument has to be passed by position and in the declared order. The comment on the method says each set bit of the mask marks an argument left at its default. So I pass mask 0, which means every value I give is taken as is. I pass `null` as the marker, because a non-null marker throws `UnsupportedOperationException`. For the flag I pass `false`. For the single lookup, `id`, `reference` and `configChoice` go in their slots, followed by the configuration, location, compatibility, flag and the catalog's accessory sorting. For the bulk load, the three identifiers are explicit nulls. I could instead set mask bits so the query fills in its own defaults. I'd rather have the values visible at the call site, and mask 0 avoids depending on bit positions I'd have to count by hand.

That choice carries a risk. Whatever the old defaults for the identifiers and the flag were, I am now hard-coding `null` and `false`. The identifiers were almost certainly nullable filters, so `null` probably matches. The flag's previous default still needs a look in the query implementation before I trust `false`. I also need to confirm that `AccessoryTable` is acceptable where the parameter is now typed `QueryTable`.

The collector needs a type argument now, so I use `CursorCollector.create<Accessory>(150)`. The shade loader already calls it with an explicit type. The batch hook becomes `batchListener`, the cursor is handed over with `setCursor(this)`, and the mapper is set through `mapper`. `AccessoryCursorMapper` is a `(RowCursor) -> Accessory`, so it fits. I keep the existing order, cursor first and mapper second, as the comment warns, and I leave the swallow-all `try` alone. `SceneTools.queryByIds` gets its database, table name and key set positionally, probably because it is also a Java method now. In `fillRelated`, `fillAccessories` maps to `attachDocuments`, `attachTags` and `attachOptions`. They stay behind the same `fillOther` and `fillOptions` checks and in the same order, with construction data filled before the options.

The mapper dereferences `location!!`, so the bulk load with a null location fails inside the collector. That failure is then swallowed and leaves the list as collected so far, which is the same behaviour as before. The `use` blocks still close the cursors on every path.

A test should load a single accessory by id and by reference, and load a batch for a configuration and location. It should check the results and their ordering against the catalog sorting. It should also check that documents, tags and options are attached only for the matching fill modes, and that each cursor is closed afterwards.